The SDK's activities, dialogs and utilities still wrap findViewById results in explicit casts the compiler no longer needs, and keep imports that then go unused. I'd like these redundant casts and leftover imports gone across the code base, so lint stays quiet and the code is easier to read, with no change in behaviour.

In PaymentActivity.onCreate, the f_pay layout is inflated into the "container" view. The result of findViewById is cast to ViewGroup so it can be passed as the root argument of inflate. Since findViewById is generic in the SDK level we build against (probably worth confirming in the build config), the target type is inferred from the parameter. That makes the cast redundant, and the ViewGroup import exists only for it.

I drop the cast and the import. Inference still yields a ViewGroup, so if "container" were not a ViewGroup it would fail at runtime much as the explicit cast did. The same cleanup goes through the other activities, dialogs and PermissionUtil for consistency. The casts that TextView calls like setText still need stay in place. A check only has to show that the payment screen still inflates into the container, shows the product name and amount in pay_info, and wires up the back button.